The Android side of the plugin triggers a number of Kotlin warnings and carries noisy, non-idiomatic code. It has safe casts to types that are already nullable, a hand-rolled index loop over the presentation displays, and repeated forced unwraps of the stored context. Similar noise exists in the printer and captcha helpers. I want this code tidied so the build is quieter and the code is easier to read and review. Behaviour must not change: the same display is chosen, the same errors are reported for missing route or key, and the same engine and presentation are created.

Right now the method handler reads `route`, `data` and the dismiss `key` with `as? String?`. A safe cast to `String` already yields `String?` and gives null when the value is missing or of another type. The trailing `?` adds nothing except a warning, so dropping it keeps the null checks that report "route 为空" and "param 为空" exactly as they are. When the plugin picks the display, it walks `displays` with a `while (true)` loop, a manual index, a `break` and a stray semicolon. That is just a for-each in disguise.

I'll replace the loop with `for (display in displays)` and keep the body unchanged. It still visits every display in order and still overwrites `targetDisplay` on every match of `Display.FLAG_PRESENTATION`, so the last presentation-capable display keeps winning, as it does today. The `displays != null` guard stays where it is. For the engine and the `PresentationDisplay`, the code forces `_context!!` twice. I plan to use `context` instead. That only holds up if `context` resolves to the same stored application context and is non-null at this point. I still need to look at how that accessor is defined, and what it does when the context is absent, before I rely on it. Apart from that, this path keeps its order: it dismisses the previous presentation, destroys the cached engine, sets the initial route, runs the default entrypoint, calls `appIsResumed`, caches the engine, then shows the presentation.

The same sweep covers the sibling classes. In the Sunmi printer delegate, `toTypedArray<String>()` can drop its explicit type argument. In `SmartAuthVer`, the `if (dxCaptcha != null)` block with its `!!` can become a single safe call, `dxCaptcha?.init(...)`, and the `token` local can be a `val`, since it is never reassigned. A null token still reaches Dart as null. Other files probably get similar treatment. None of this should alter any public channel method name or argument shape.

There is no new behaviour to test, so the aim is to pin down the old behaviour. A missing or non-string `route` should still return the "-1" error. A missing `key` should still report "param 为空". With several presentation displays, the last one flagged should be selected. Showing a second presentation should still dismiss the first and replace the cached engine.